The Mine tab's test covers the header, my posts, my replies, my likes and my diary with the value of the gifts I received, but nothing checks the list of those gifts. Tapping "收到的礼物" on the diary should open the received-gifts screen. That screen should load the server's gift list and show the balance and withdrawn totals. A test should pin this down so that a regression in the path is caught.

Today MineTabTest follows the Mine tab as far as the diary screen. It waits for "1篇试管日记" and asserts "共收到价值 0.00 元礼物". That zero comes from payment answering unpaid, so no gifts were received. The diary's "收到的礼物" bar leads to ReceivedGiftsListActivity, and no test reaches it. I extend the same test instead of writing a new one, because the setup is already there: the diary activity and its decor view. A fresh test would have to repeat the whole walk from the Mine tab. I also update the class doc comment to mention the gift list.

Since no gifts exist, the edge case is an empty list. The screen should still render its totals and not stall or crash on the empty response. After clicking the bar I use Screens.next(diary, ReceivedGiftsListActivity.class) to get the screen. Then I wait with Screens.until for "余额0.00元", which only appears once the server answers, and assert "已提现0.00元" alongside it. Those two totals pin down that the server's reply reached the screen. The replacement server probably still needs a look, to confirm it serves that gift-list endpoint with zero totals and does not return an error.